The information screen's view callbacks are misnamed. The method called "empty" actually shows the no-network message, and the one called "failure" shows the empty message. Each callback should be named for the state it displays, so readers and implementers stop wiring the wrong one.

Right now dispatchMessage sends type 0 to showEmpty, and InformationActivity handles that by calling loadMask.setNoNetworkText. Type 2 goes to showFailure, which calls setEmptyText. The comments say InformationModel sends type 2 both for server code 202 and for an empty section list. So the behaviour is right and only the names are wrong, and the class comment repeats the mix-up ("error, empty or failure"). I rename the type-0 callback to showNetworkError and give the name showEmpty to the type-2 callback. I keep the method bodies and the tap-to-retry mask as they are.

Renaming rather than swapping the bodies keeps every dispatch type showing the same mask text. The InformationView interface, the presenter switch and its comment, and the activity's class comment all need to change together. Any other implementer of InformationView probably needs the same rename. A test should check that type 0 reaches showNetworkError, type 2 reaches showEmpty, type 1 still reaches showError, and any other type changes nothing.